The data-type classes compare getCategory() against bare numbers such as 70, 35 and 39. This makes the checks hard to read and easy to get out of step with each other. Each category test should name what the category means, and behavior should stay exactly the same.

In the double data type, getFormatedData and the validity check both test getCategory() == 70. When the double value's nil flag is present and set, the first returns the "schedule.Release" resource string and the second reports the value valid. The same literal 70 recurs in the float, short, long, ulong, ushort and enum types. The enum type also uses 35 for the multistate states and 39 for ignoring the unique-property enum set. A reader has to know from comments alone that 70 means schedule values.

I'll replace the literal with a named constant, SCHEDULE_VALUES_CATEGORY. The declaration probably belongs somewhere every data type inherits from, likely a shared base or interface, and I still need to confirm where. A constant per class would just scatter the value again. Every type should switch over together so no stray 70 remains. The nil-flag ordering stays untouched. Tests should confirm that a nil category-70 double still formats as the release text and validates as true.